The company events tab on the messages screen is only checked with the two stock events, so nothing proves that a long list loads in pages. I want the first page limited and the next page added below the existing rows rather than replacing them, with tapping a row still opening its detail page.

The current test opens the home screen, goes to the events tab and expects exactly two rows from the fixture backend. It then taps the first row and checks that EventsDetailActivity opens. With so few records the list never reaches a second page, so paging can be wrong without the test noticing. I will add fourteen rescueActivities records dated 2024-04-10 through 2024-04-23 to the backend. That makes sixteen events, and the first load should show 15. "服务之星评选" should still be the first row, which probably means the backend returns newest first.

To load more, I could simulate scrolling the ListView to the bottom, but scroll callbacks are unreliable under Robolectric. Instead I will find the EventsFragment inside the HelpsFragment page, call fetchData(2) on it, and settle the server. The test should then see 16 rows, with "活动10", the oldest of the added events, at position 15. That proves the second page is appended rather than replacing the first. I still need to check that the fake backend honours the page parameters and the sort order.